On the map screen, dragging the map counts as a tap when the finger lifts. If the finger ends up over a place, that place opens and the screen closes with its number, even though the user only meant to pan the map. A release after a real drag should only move the map. A plain tap on a place should still return that place's content number.

Today ACTION_UP in MovingUnit only checks that mode is DRAG and loc is not null. It then maps the release point back to bitmap pixels and looks for a place under it. A drag also sets mode to DRAG, so it ends the same way a tap does. In ACTION_MOVE, once the finger has gone more than 20 px on either axis from posX1/posY1, the anchor is moved to posX2/posY2. That is the one point that knows a real drag happened, so I will set a boolean there and have ACTION_UP skip the place lookup when it is set. I prefer this to comparing the up position with the down position: a drag that returns to its start would still count as a tap that way, and this reuses the 20 px threshold the code already has.

The flag has to be cleared on ACTION_DOWN inside the InObject branch. In that same spot I also set posX2/posY2 to the down point. Otherwise the first MOVE would measure from the previous gesture's end point, and the threshold could trip at once. A test should drag the map so a place comes under the finger, assert the new frame and that the activity is not finishing, then tap the place and expect "1004" back.